In the task editor, typing an unparsable start date (such as 31.02.2030) into the "from" field and then clicking "Schließen" before the field loses focus behaves differently than if the field had lost focus first. The dialog treats the task as changed even though no valid date was entered. An invalid start date should count as the date the dialog already holds, so closing without real edits simply closes the dialog.

Right now getFrom just returns Util.textToDate(fromText.getText()). For text that does not parse, that probably comes back as null. The change check then compares that against the task's start date and reports a difference. verifyDate already treats invalid text as the old from date by falling back to fromDate, but it only runs when the field loses focus. Clicking "Schließen" straight away skips it. I prefer fixing getFrom so it falls back to fromDate whenever parsing fails. That way every caller sees the same value verifyDate would have produced. Special-casing the close path or forcing a focus change would cover only one caller. I leave getUntil alone, because an empty until date is probably meaningful and should not be replaced silently.

While I'm in this code, the javadoc on getRepeat and the comment in the change check say that getRepeat refills the task's own Repeat instance. As I understand it, Task.getRepeat now hands out a copy. So getRepeat refills that copy, and the task's Repeat stays untouched until storeData sets it. Both comments need to say so. The test should open an existing task, put an unparsable from date into the field without leaving it, click "Schließen", and assert that the editor is disposed.